The ad detail screen shows the `content` field from the server as raw text, so when it holds HTML markup, users see the tags themselves instead of formatted text. The body should display as readable formatted text, as the announcement intends.

Today `AdsDetailsActivity` parses the JSON response and passes `ads.optString("content")` directly to `content.setText`. A TextView displays exactly what it is given, so any markup in the announcement body shows up literally. The title is plain text, so `title.setText` can stay as it is. The smallest fix is to wrap the content string in `Html.fromHtml` before setting it. That renders basic inline markup inside the existing TextView. Switching the view to a WebView would be heavier and would change the screen's layout, so I prefer not to. Plain-text content with no tags should still display unchanged.

The test in `BannerTest` opens the detail screen and already checks the toolbar title. I will also assert that the `ads_content` text starts with "春季运动会将于". If markup stays literal, the text would probably begin with a tag, so this check should fail until the content is rendered. That pins down the behaviour.